Several tests in ProfileEditTest open the profile tab the same way. Each one settles, logs out of UserSession, signs in again, clicks the profile button, and waits for some view of that tab to appear. The same five steps are copied into editButtonOpensTheProfileForm, pictureDialogAsksForMissingPermissionsFirst and the preview helper. When the way the profile tab opens changes, every copy has to be updated by hand, and they can drift apart. The goal is for the tests to share one way of reaching a signed-in profile tab, with no change to what each test checks.

Today each profile test builds its own route to the profile tab. It calls settle(), logs out through UserSession.getInstance(), signs in with signIn(name, password), clicks R.id.buttonProfile, and then waits in until() for a particular view. The only thing that differs between copies is the view it waits for: R.id.editProfile in the edit-button test, and R.id.lyChangeBackground in the permissions test and in preview. These views come from the fragment and do not exist until the tab has been inflated, so the wait is the real readiness check. That is why the waited-for view has to stay a choice of the caller rather than being fixed in one place.

I plan to pull the sequence into a static helper next to preview. It takes the name, the password and the id of the view to wait for, and returns the HomeActivity. The two tests and preview will then call it. I prefer this to making preview more general or adding setup in a @Before method, because the tests sign in as different users created by newUser. Also, preview has its own steps after the tab is open, such as the dialog and the gallery click.

There is one ordering detail in preview. It currently grants storage and camera permissions through shadowOf on the application after signing in but before clicking the profile button. After the change, the grant happens once the tab is already showing and before lyChangeBackground is clicked. The permission check probably runs on that click, when the dialog opens, so the new order should not matter. Still, pictureDialogAsksForMissingPermissionsFirst depends on permissions being missing at that click, so the order needs a quick look. Because the helper keeps settle() and logout() at the start, each test still gets a fresh sign-in.

In the same change, FragmentDuetCamera now inflates its view on every onCreateView, dropping a held-container branch that onDestroyView had already emptied. That change is separate, but it also concerns views being rebuilt for each activity. The existing assertions on lblUsername and on the started PermissionsActivity should keep passing unchanged, which shows the helper opens the tab exactly as the copies did.